On the run-order detail screen, loading the order details, running order actions (such as cancel or confirm), and fetching the share app id fail for users whose password contains characters like &, +, #, %, spaces or non-ASCII text. The server receives a cut-off or altered password and rejects the request. These requests should work for any password the user can set. Separately, the error path when fetching the share app id does not reliably report the server's error message back to the screen, and it should.

Three requests in RunOrderDetailActivity build URLs by string concatenation: getAppId (action sharesetxxx), the order detail load (ptorderdet), and the order control request (newordercontrol). Each appends the raw password after "&pwd=". Any reserved character in the password breaks the query string. An & starts a new parameter, # cuts off everything after it, and + or space decodes as something else. The server then sees a wrong pwd and the request fails. The fix is to percent-encode the password value with Uri.encode at each of these three places. Uri.encode encodes everything except unreserved characters, and it does not use + for spaces, so it round-trips cleanly as a query value. I'll check that android.net.Uri is imported in this file. I'm not encoding the whole URL, because that would also encode the separators. Moving to a URL builder would mean touching HttpConn.getStr callers, which is more than this needs.

In getAppId's error branch, the code sets message.what = ERROR on a `message` that is probably not a fresh local in that runnable, unlike the other two requests, which each create one. I'll get a new message from handler.obtainMessage(ERROR) there. That sets what, ties the message to the handler, and leaves the existing assignment of obj to the server's "msg" unchanged.

To test, log in with passwords that contain &, +, #, %, a space and non-ASCII characters. Then confirm that the order detail loads, an order action succeeds, and the share app id fetch works. Also force a server error in getAppId and check that its message reaches the handler as ERROR.